When a manager reverses a collection, the server deletes its income. The collector's cash screen still lists it, because reloading the session from the server only adds or updates the stored movements and never drops the ones the server no longer has. The collector's incomes should match the server. Movements recorded on this device that have not been sent yet must not be lost.

Right now loadRemoteSession fetches the session's operations, keeps those whose sessionId matches, and passes them to dao.upsertMovements. An upsert can only insert or overwrite, so a movement the server has deleted, such as the income from a reversed collection, stays in the local table forever. The transaction block's kind 1 also calls upsertMovements. That path should stop leaving stale rows too.

I'll give CashDao a replaceMovements(sessionId, movements) that runs SqlTask(sessionId, 10) to delete the session's other movements and then upserts the new list, both inside one performInTransactionSuspending. Readers then never see an empty or half-filled session. Deleting blindly would drop local movements that are pending and not on the server yet, so the repository first reads dao.movements and keeps the pending rows whose movementId is not in the remote list. TransactionBlock must pass its groupId into the new call. The test should reverse a collection as the manager, then check that the collector's ENTRADAS shows one movement, Base inicial, and no longer shows Cobro R-000006.